When a supply/demand search comes back empty on its first page, the "nothing found" view appears, but the previous search's results stay in the list behind it. A new search with no matches should leave the list empty, not show stale items beside the empty-state message.

In the search callback, an empty or null first page (page == 1) only makes linearNoHave visible. A later empty page hides that view and shows a toast. Nothing touches the adapter on an empty first page. A user who searches once with results and then changes filters to get none still sees the old rows. The empty-state view then contradicts the list. I want the first-page-empty branch to also clear the adapter, using SupplyDemandSearchDetailsActivity.getSearchResultAdapter(activity).clearData(). The later-page branch stays as is, since an empty page while paging should keep what is already loaded.

The video search callback has the same flaw. It gets the matching fix through its adapter's clearList. I'll update the comment so it says the first page also empties the list. The supply/demand test should select a filter combination that returns nothing, wait for linearNoHave to become visible, and then assert that searchResultAdapter.getItems() is empty.